The border drawn by WinUtil.DrawBorder spills one pixel past the right and bottom edges of the rectangle it is given. For example, (0,0,10,10) paints into column and row 10. Borders should stay inside the rectangle, so that neighbouring components and clip edges are not overdrawn.

Today DrawBorder starts from r.x, r.y, r.width and r.height and draws nested rectangles, stepping in by 1 and shrinking by 2 each time. Graphics.drawRect covers width+1 by height+1 pixels, so the outermost ring already reaches x+width and y+height, one pixel outside the bounds the caller passed. The stepping is right: each inner ring sits just inside the previous one. Only the starting size is off by one.

So I start with width and heigth reduced by 1 and keep the loop as it is. That shifts every ring by the same amount and leaves the nesting alone, and I don't have to adjust each drawRect call separately. I also update the example in the comment to read (0,0,9,9) and then (1,1,7,7) for thickness 2. Callers that sized things around the old overhang probably need a look. A test should check that no pixel at x+width or y+height gets painted, and that there is still no gap between rings.